Several dialog classes import AppCompat's AlertDialog.Builder under the alias AlertDialogBuilder, and some also import AlertDialog or Disposable under other aliases. This makes the code harder to read and search. The dialogs should refer to these types by their real names, with no change in behaviour.

Right now ProfileCardPhotoDialog imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and calls AlertDialogBuilder(requireContext()) to build its dialog. It works, but the alias hides which class is being used, and it is done differently across the dialog fragments. Some also add AlertDialog2 for AlertDialog itself and ContactDisposable for the rxjava3 Disposable. I will import AlertDialog directly and write AlertDialog.Builder. That way one import covers both the builder and the dialog type, so files like DeleteContactDialogFragment and AddTagDialogFragment can also drop their AlertDialog2 alias.

In each file I need to check that nothing else named AlertDialog or Disposable is already imported, or the plain name would be ambiguous. The change is purely about names, so the builder calls, the title, the view and the cancel listener stay the same. A compile check across the touched dialogs is the main test. After that, opening one dialog should show it looks and behaves as before.